In the order-confirmation screen, building the requests for creating an order and for submitting invoice details relies on an unclear single-letter method, `b`, on `RequestParams` to attach form fields. Other screens still refer to xUtils classes by the same kind of meaningless one-letter names. This hides what each request sends and makes the code hard to maintain or move to the named xUtils API. I want the screen to attach the same fields, with the same values and to the same endpoints, through the readable named xUtils method, so behaviour stays the same and the code is clear.

Right now `ConfirmOrderActivity` builds two `RequestParams`. One goes to the orders service with action "ordersadd", guid, uid, total, type "1" and the course JSON in "strjson". The other goes to the bill service with action "add" and the invoice fields: ordercode, type, title, details, an empty mailmethod, amount, an empty content, plus receiver, address and linkphone taken from `SpUtil` or local state. Every field is attached through `params.b(...)`. That name says nothing about whether the value goes into the query string or the POST body. Sibling screens such as `AddClassActivity` and `QuestionnaireActivity` are moving to named xUtils members like `RequestParams`, `x.view().inject`, `@ViewInject`, `@ContentView` and `@Event`. In those files `b` is replaced by `addBodyParameter`.

I'll make the same swap here and call `addBodyParameter` for every field. That matches the sibling activities and sends the values as form body fields. These are POST-style service calls, so the body is probably where `b` was putting them. I'm picking this over `addQueryStringParameter` or the generic `addParameter` because the other converted files use the body variant throughout. Keeping every call site consistent avoids a quiet change in how the servers receive fields. Keys, values, endpoints and the following `ApiClient` calls (`createOrder` with "create_orderNumber", and `requestTwice` with "invoice_commit") all stay as they are.

This file's imports and any annotations elsewhere in it probably also need checking, so they use the named xUtils types and no single-letter ones are left. `BaseActivity2`, `ApiClient` and the other screens that build requests still need a look for leftover `b(...)` calls. A test should check that the order request carries exactly the six fields and the invoice request the thirteen fields, as body parameters with unchanged values. Empty strings such as mailmethod and content must still be sent, not dropped.